The message catalogue enum and the stat classes are being moved to new names and shapes across the plugin. The default stat registration still builds its simple counter stats from the old message enum and the old plain stat class, so it falls out of step with the rest of the code and will not build once the old names go. The same default stats must still be registered, with the same ids, order and display names. Stored player stats, placeholders and leaderboards key off these ids, so they have to keep working without any migration.

registerDefaultStats currently registers RankStat first. It then registers a run of simple counter stats, each built as a SimpleStatSet from an id string like "bedwars:wins" and a MessageKey constant such as Stat_Default_Won. The three ratio stats are interleaved with them, with BedsRatioStat registered last: WinLossRatioStat, KillDeathRatioStat and BedsRatioStat. Elsewhere in the project, references to MessageKey are moving to Message. The trap triggers, BaseUpgradeTriggerHandler's fields and constructor, the placeholders, MessageBundle's lookups via Message.getById, and LocalizedMessageStore.findMessageByKey all follow that pattern. WinLossRatioStat now extends StatType instead of StatDefinition and builds its name through MessageBuilder.ofConfig(Message.Stat_Default_WL). So this registry is one of the remaining callers still using the old names, and it probably will not compile once MessageKey and SimpleStatSet are gone.

The fix is to construct each simple stat as a ConfigurableStat and pass the matching Message constant. The constant names carry over one to one, for example Stat_Default_Win_Streak, Stat_Default_FinalKills and Stat_Default_BedsLost, so no message entries need renaming. I could keep a thin SimpleStatSet wrapper or alias the old enum to soften the move. But the other files switch callers directly rather than bridging, and a leftover alias would keep two names for one concept. I'll do the direct swap here too and leave the ratio stats and RankStat registrations as they are.

The ids must not change. That includes "bedwars:loses", which is spelled oddly but is almost certainly what persisted data and placeholders reference, so renaming it would orphan stored values. Registration order should also stay the same, because the order may decide how stats are listed to players. I still need to check that ConfigurableStat takes an (id, Message) pair the way SimpleStatSet did, and that it resolves the display name per CommandSender like the ratio stats do. KillDeathRatioStat, BedsRatioStat and RankStat probably need the same StatDefinition-to-StatType and MessageKey-to-Message update as WinLossRatioStat, and any other registerStat callers should be checked as well.

A test should call registerDefaultStats on a clean registry and assert the exact list of registered ids in order. Each simple stat's name should resolve to the text of its former message entry for a given locale. Re-registering should behave as it did before.